The connection always reads both the Location folder's scripts and the ones built into the jar, so the EnabledScriptTypes setting (FILE, BUILDIN, CUSTOMIZED) does nothing. The script file list, table lookups and procedure lookups should honour it. MetadataSources=User should also be honoured.

Right now scriptFiles in MetadataProvider takes Location straight from the data source, lists that folder, and then always appends ScriptValidator.builtInScripts(). A connection with EnabledScriptTypes=FILE therefore still lists the jar's tables, and one with BUILDIN still lists the folder's. ScriptValidator is getting a scriptTypes helper that turns the property into a bitmask: FILE is 1, BUILDIN is 2 and CUSTOMIZED is 4. When the property is unset the mask is all three, and MetadataSources=User forces 5. I reuse that helper here instead of parsing the property a second time.

When bit 1 is clear I treat location as null, so the folder is never read. I add the built-in names only when bit 2 is set. scriptTypes can throw DateException, so scriptFiles has to declare it, and its callers probably need a look. The lookups, the cache keys and the table catalog in MetadataSchemaProvider follow the same mask, so every path agrees. The test should pin two cases. With FILE, only the folder's table appears and a built-in table like Bounces fails to query. With BUILDIN, the folder's table is absent and Bounces is listed.